SetupEffect still types its callbacks field and constructor parameter as MutableState. Nearby classes now take their state holders as MutableValueHolder. SetupEffect should accept the same holder type so callers can pass theirs straight in, without converting or keeping two types around.

Right now SetupEffect stores a MutableState in its final callbacks field, and its constructor takes one as the sixth argument. The other parameters are the store, the action, the header, body and footer callbacks, the context, the title, the items and the two booleans. The surrounding code is moving state holders over to MutableValueHolder. FloorControlsLambda and BillingComposable are being changed the same way. Once that happens, whatever builds SetupEffect will probably hold a MutableValueHolder and will no longer match this constructor.

The fix is to change the declared type of the field and of the parameter together and leave everything else alone. I am not adding an adapter or a second constructor, because the point is to have one holder type. I still need to check each place that calls new SetupEffect and each read of callbacks inside the class. Those reads should only use accessors that MutableValueHolder also provides. A test should build SetupEffect with a MutableValueHolder and confirm that the callbacks it holds are the same object that was passed in, and are read and written as before.